In the base64 response handling of APWSManager, the local array in jsonArrayTreatment has an unclear Hungarian-style name, m_Array, which reads like a member field. Rename it to something that says what it holds, so the method is easier to follow. Behaviour must stay identical.

jsonArrayTreatment builds a fresh JSONArray. It walks arrayResp by index, runs each element through jsonObjectTreatment via getJSONObject, and returns the result. The local is called m_Array. The m_ prefix normally marks a member field, so a reader could assume shared state where there is only a method-local accumulator. Judging by the comment about handling base64 responses, the array holds the decoded elements, so decodedArray describes it better. I considered a broader cleanup of jsonObjectTreatment or of the surrounding naming. I'm keeping this to the one local so the change stays a pure rename with no risk.

The rename touches only the declaration, the put inside the loop, and the return. Nothing outside the method can see a local, so no other code has to change. The existing comment about non-object elements throwing, which makes the whole body fall back to the raw text, still holds, and I leave that behaviour exactly as it is. A test, if one is added, should check that an array of objects comes back with each element treated and in the same order. It should also check that a non-object element still throws JSONException.